The field that holds the AccountManager instance is called dataManager in the restore service, and in the backup service too. The name hides what the object is and confuses readers. The field should be named after its type in both services so the code reads consistently.

In RestoreService, onHandleIntent fetches AccountManager.getInstance(context) and stores it in a field named dataManager. If no backup is available for the user_id extra, it uses that field to call showNotification with the backup failure message. BackupService has the same pattern. It stores the instance in its own dataManager field, calls getUserData to check for data, log it, and build the backup JSON, and calls showNotification for the start and result messages. The name suggests a separate data layer, so anyone reading these services has to look up what the type really is.

I'll rename the field to accountManager in both services and update every use. No logic, messages, or call order change. It is a private field, so nothing outside each class depends on the old name. Other classes may still use dataManager for AccountManager, and I should grep for that before deciding how far the rename goes. A compile is the main check here. Any existing backup or restore test should still pass unchanged.